ReportsSummaryUpdateLambda and its sibling lambdas in the reports widget call Compose's internal machinery by hand: they pass a Composer and packed changed-flag integers. That code is hard to read and fragile across Compose releases. They should be ordinary composable lambdas.

Today ReportsSummaryUpdateLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the incoming changed value. It calls owner.renderPieChart with the captured data and isExpanded, an explicit composer, and updateChangedFlags(changedFlags or 0b0001). This ties the class to the compiler's calling convention and to a runtime helper that is not meant for app code. I want the class to implement @Composable () -> Unit, with a @Composable invoke that simply calls renderPieChart(data, isExpanded) and lets the compiler supply the composer and flags.

This only works if renderPieChart is itself a normal composable without the trailing composer and int parameters. So that signature changes too, along with renderContent, renderReportTitle, renderReportList, renderHeader and renderReport, which the sibling lambdas use. The changedFlags constructor parameter becomes unused. I'll leave it for now so the construction sites don't change, but those callers still need a look. A test should check that the widget still renders the pie chart with the same data and expanded state.